The composable helpers in this class talk to the composer through calls whose names and meanings don't match the composer's restart-and-skip protocol. The skip check reads backwards: it answers "run the body", yet it is named as if it answered "skip". Defaults are recomputed based on whether the composer is skipping rather than on whether defaults were invalidated. Node emission does not use the reusable-node start and the "reuse existing node" step. I want each helper to use the composer calls that express the intended protocol, so that skipping, defaults and node reuse behave correctly and the code reads the way it behaves.

Every helper here follows the same shape. It packs per-parameter change bits into an int, checks them against a mask (0x93 against 146, 0x2493 against 9362, 0x492493 against 0x492492), and passes the result to a composer query whose false result skips the group. That query is called `shouldSkip`, but the comments and the branches treat true as "execute the body". In the fold-colors helper the negated form, `!composer.shouldSkip(...)` leading to `skipGroup()`, is especially confusing. The behaviour depends on the composer returning "execute", so the call I want is `shouldExecute`. This is probably a rename on the composer side that also has to land in the composer class. I still need to confirm that its argument order, the bit-0 flag first and the "something changed" boolean second, stays identical.

The defaults block matters more. Right now the defaults are filled in when bit 0 of `changed` is clear or when `composer.isSkipping()` is true. Those are the wrong conditions. Defaults should be recomputed when the caller forced them or when the composer reports the defaults as invalid, not whenever the composer happens to be skipping. Tying this to skipping can keep stale default values, such as `ColorStyle.Regular` or the other defaulted slots, after an invalidation. It can also recompute them when nothing asked for it. Switching to `getDefaultsInvalid()` puts the decision on the right signal, and `startDefaults()` and the rest of the defaults group stay as they are.

For node emission, the helpers call `startGroupDefault()` before `createNode`/`updateNode`. The protocol pairs a reusable-node start with either creating a node when inserting or reusing the existing one otherwise. So these sites should use `startReusableNode()` and `useNode()`. `updateNode` suggests the node gets mutated at this point, but the actual updates happen afterwards through `DispatcherDefaults.applyUpdate`. The factory-based site around `createNode(factory)` gets the same `useNode()` treatment. I also want to check that the matching end call for the node group pairs with a reusable-node start rather than a plain group start, because a mismatch there would corrupt the slot table.

I considered leaving the old names and flipping their meaning inside the composer. That keeps call sites unchanged but makes them lie. With `shouldSkip` returning true for "run", every reader has to decode the inverted meaning, and the negated call site reads as the opposite of what it does. Renaming at the call sites keeps the bit arithmetic untouched and makes the meaning obvious.

The edge cases are all in the bit masks, and none of them change. When bit 0 of the flags is set, execution is forced no matter what the parameters compared as. When everything reads unchanged, the group is skipped. The outer key hash read before the replaceable group also has to keep its position, because the node gets the outer hash and the factory gets the inner one. Every other caller of these composer methods in the project needs the same update, and the composer class itself needs the matching API.

Tests should cover four behaviours. Unchanged parameters skip the body and call `skipGroup`. A changed parameter or a set bit 0 runs it. Defaults are recomputed when the composer marks them invalid and kept when it doesn't. On recomposition, the existing node is reused rather than recreated, while first composition creates it through the factory.